Player names that contain an underscore, such as "Steve_1", are rejected by the name validation even though real player names can include underscores. Names made of letters, digits and underscores, up to 16 characters, should be accepted, while empty or over-long names are still rejected.

Right now isValidName rejects null, empty, and anything longer than 16 characters, then hands off to isAlphaNumeric. That helper matches only ASCII letters and digits. So any underscore fails, and the comment in isValidName gives "Steve_1" as an example of a name that fails. Player names legitimately use underscores, so the character class is the actual cause. I'll add the underscore to the pattern in isAlphaNumeric instead of special-casing it in isValidName. This keeps one place that defines allowed characters. The method name now says a little less than the method does, and other callers of isAlphaNumeric will start accepting underscores too. I still need to check those callers to be sure that's fine.

The length and empty checks stay as they are. The * quantifier still lets an empty string through isAlphaNumeric, but isValidName guards against that first. Tests should cover several cases. "Steve_1" should pass, and names made only of underscores should too. A 16-character name containing underscores should pass, a 17-character one should fail, and empty, null, or names with other punctuation like "-" should all fail.